The weather detail screens read their dimension resources through a project helper, WidgetUtils2.dimenResource, instead of Compose's standard dimensionResource lookup. This covers title margins, text sizes, pollen-name padding, radar gaps and card radius. Two ways of reading the same resources make behaviour harder to reason about, for example under configuration or density changes. They also keep a private helper alive that we would like to retire. Every detail composable should resolve dimensions the standard way, and margins, paddings and text sizes should look exactly as they do today.

In this composable, five branches look up a dimension through WidgetUtils2.dimenResource(id, composer) and pass the float straight on. The start margin for the index title goes into WidgetUtils2.padding with mask 14, so only the start side is set. The 20 dp, 22 dp and 9 dp text sizes go through WeatherWidgetUtils.toSizeFromDp into TextStyle.copy with mask 16777213, which replaces only the font size. The pollen name's horizontal padding goes into paddingSymmetric with mask 2. None of this logic is wrong. What I want to change is where the number comes from.

The need is consistency. The framework's dimensionResource is the standard way to read a dimen inside composition. It probably ties the lookup to the current resources and density, so it recomposes when the configuration changes. I would have to check how the project helper reads resources before I could claim it behaves the same way. Rather than depend on that check, I want every call site on the standard API so there is only one way these values are resolved.

I could leave the call sites alone and make dimenResource delegate to dimensionResource inside. That is a smaller edit, but it keeps a wrapper that adds nothing and hides which API actually runs. So I am switching each call to PrimitiveResources_androidKt.dimensionResource(id, composer, 0). The trailing 0 is the changed-flags argument that composable calls take. Passing 0 means no stability information is claimed, which is always correct, just slightly less able to skip work. Each file that makes the switch also needs the import of androidx.compose.ui.res.PrimitiveResources_androidKt.

The edge case I care most about is units. dimensionResource gives a value in dp, and every consumer here expects dp. The padding helpers take dp floats, and toSizeFromDp takes dp and converts it to a text size. As long as dimenResource also returned dp, the output is unchanged. If it returned pixels, the current layout would already be badly off, so dp is the likely unit, but I will confirm it before trusting that assumption. Every other argument, including the masks 14, 2 and 16777213 and the composer each call receives, stays the same. The replace-group keys do not change either, so group structure is not affected.

The same substitution has to happen wherever the helper is used. That includes the page-dot wrapper size in ComposeLambdaDispatcher, which is used inside a loop over pages. It also includes the radar image gap, minimum height, horizontal padding and title start margin in RadarInsightLambda. In DetailCardContent it covers the indicator bottom margin, the card radius passed to CornerShapes.create, and the precipitation paddings. Further files use the helper too and need the same edit. Once they are all converted, I will search for any remaining dimenResource callers and decide whether to delete the helper.

For tests, screenshot or layout assertions on the detail cards should show the same start margins, paddings, corner radius and text sizes before and after. They should in particular check the 9, 20 and 22 dp text branches and the pollen-name padding. I would also run the screens at a non-default density and font scale, and across a configuration change, to confirm the values still resolve correctly after recomposition.